The Firestore fetch code uses variable names that mislead. In the category fetch, `response` actually holds a list of category objects, and in the related fetchers names like `snapshot` hold a query. Rename them so each name says what it holds, and keep behaviour exactly as it is.

FetchCategoriesCoroutine reads the whole `categoryQuery` collection with no ordering. It converts the result to `CaptionCategories` objects and keeps them in a local called `response`. It logs each entry through a loop variable named `text`, even though the entry is a whole category that has a `text` field. When the list has more than one entry, it sorts the list in place with `CategoryComparator` and then emits it. The name `response` suggests a raw server reply, not a typed list. The loop variable is easy to mix up with the `text` property it reads.

I am renaming `response` to `categories` and the loop variable to `category`. This is a pure rename, so the size check, the in-place sort and the `Loading`-then-`Success` emission all stay the same. The same naming cleanup applies in the captions fetcher, where `snapshot` becomes `query`, and in `TagListLogger`'s `onChanged` parameter. Existing tests should pass unchanged. A useful check is that the emitted list is still sorted by srno.